On the last guide page, each drag past the end is probably treated as a fresh request to leave. A continued drag can then open the next screen more than once, stacking duplicate screens. Dragging off the end of the guide should open the next screen exactly once, however far the finger keeps moving.

The guide test currently sets the pager to item 4, fake-drags once by -50, and follows the chain through BlankActivity to LoginActivity using the `next` helper. That proves a single drag leaves the guide. It cannot catch a repeated start, because a second drag never happens. The guide's page-scroll handling probably fires the start on every scroll event past the last page, with nothing remembering that it already fired. The fix in the guide activity should guard the start with a one-shot condition rather than rely on the pager's scroll state, since scroll callbacks keep coming for as long as the finger moves.

For the test, I drag -50 twice, as one continued gesture. I read `getNextStartedActivity` directly and assert it is BlankActivity. Then I assert that the next call returns null, meaning nothing else was started. `next` would hide a second start, so I build BlankActivity from the captured intent myself. I then continue to LoginActivity and check for `login_submit`, as before.